The controller exposes the billing manager and purchase controller under misleading names. They are called `stateHolder` and `requestBuilder`, which hides what they are and makes call sites such as the ads-free step hard to follow. The property names should match their types so readers can tell at a glance what each one does.

In BaseController, `stateHolder` is a lazy BillingManager and `requestBuilder` is a lazy PurchaseController configured with it. Nothing about either name says billing or purchases. AdsFreeStep reaches through `requestBuilder` to add and remove its result listener in subscribe, onPause and unsubscribe, and to check `task.isPending` so it can leave at once when no request is pending. I'll rename the two properties after their types, `billingManager` and `purchaseController`. That is clearer than adding aliases next to the old names, which would leave two names for one object.

This is a pure rename, so behaviour must not move. The listener is still removed before super.onPause and super.unsubscribe, and the pending check still calls unsubscribe. Every user has to follow: App.getPurchaseSync, BillingTask.register/unregister, BaseController.init, the lazy-init comment about context ordering, and the billing store test's refresh. I'll probably also search the rest of the project for leftover references. The existing tests compiling and passing is the main check.